Collection helper calls across the codebase go through a `CollectionsUtil` helper class rather than Kotlin's standard collection functions. In the video call click handler, the room builder's audio and video track lists should come from the standard Kotlin `listOfNotNull`, without changing behavior.

In the video call case, the handler sets the room name from the fragment's `VideoCallArgs`. It then passes `CollectionsUtil.listOfNotNull(fragment.localAudioTrack)` and the same call for `localVideoTrack` to the builder. A null track is dropped, so the room can be joined without audio or video. The same project-local helper is used in many other files for `listOf`, `plus`, `mutableListOf`, `build` and `throwIndexOverflow`. Those call sites are moving to `kotlin.collections.CollectionsKt` as one consistent switch. I could keep the helper or add a local wrapper, but that keeps a second path to functions the standard library already has.

Here I add the `CollectionsKt` import and change only the two track calls. The semantics have to match exactly: one track in gives a one-element list, null gives an empty list. Whether `CollectionsUtil` still has callers elsewhere needs a look before anyone removes it. A test should build the room with each track null in turn and check that the builder gets an empty list for the missing track and a single-element list for the present one.